Some comments in CharacterMenu name the wrong fields and behaviour. The page 5 beast view says the beast comes from playerStats.selectedMenu, and the goBack doc says it resets playerStats. Anyone who trusts those comments reads the menu wrongly, so both should describe what the code really does.

Two comments in CharacterMenu no longer match the code. On page 5, when menuMode is 3, the comment says the beast shown comes from playerStats.selectedMenu. The selection actually comes from fightCanvas.stageId. The goBack doc says menuMode 3 resets playerStats after the menu is released. What it really does is reload the battle images. Someone following those names would look in the wrong place.

I'm fixing only the wording and leaving the logic alone. The rest of the page 5 comment stays: shopCount is set during drawing, the key handler uses it to wrap shopCursor, and the constructor's 1 is the value before the first draw. The goBack notes on menuMode 1 and the other modes stay as well. This belongs with the similar comment fixes in BattleScreen, which correct stale names such as leveledUp, resetGame and stateLoad. Since nothing changes at runtime, no test is needed. The only check is reading each corrected name against the code it describes.